Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 33, 19, 24, 9 and 8. This makes it hard to tell which Android release each branch targets, and it invites off-by-one mistakes. The checks should name the release they mean, and every branch should behave exactly as it does now.

In ClassUtils, getMultiDexPreferences picks plain MODE_PRIVATE when SDK_INT is below 11 and adds MODE_MULTI_PROCESS otherwise. tryLoadInstantRunDexFile uses splitSourceDirs only when SDK_INT is at least 21. I want each literal replaced by its matching Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21. Those constants resolve to the same integers, so both comparisons keep their direction and bound and the runtime result does not move. I am not introducing a helper method for version checks. The inline constants are already readable, and a helper would just be another layer that lint cannot see through.

The same substitution is needed in other classes: TIRAMISU for 33 in the receiver registrations and PermissionUtils2, KITKAT for 19, N for 24, GINGERBREAD for 9 and FROYO for 8. For each one I must keep the original operator (<, >=, <=). The existing comments, such as "API >= 21", stay accurate. A test would probably just confirm that each constant's value equals the integer it replaces, so the boundaries stay fixed.